The Android account manager helper in the passport process component is built with the generic metrica-backed reporter and not the event reporter that the other helpers use. Its analytics events therefore go through a different reporting path than the rest of the service code. It should report through the event reporter so account-related events are recorded consistently.

In this initialization block, provideAndroidAccountManagerHelperProvider is built through ServiceProviderFactory. Its fourth argument is provideReporterProvider, which is a MiscBindingProvider wrapping metricaReporterProvider. The announcing helper, built a couple of lines later, receives provideEventReporterProvider. The account manager helper most likely expects the event reporter at that position, so the fix is to pass provideEventReporterProvider there and leave the other arguments unchanged. Changing the factory or the helper's constructor would go further than needed. Swapping the argument at the wiring site is the smallest correction.

The block's comment says the helper's dependencies must already be assigned at this point. I need to confirm that provideEventReporterProvider is initialized earlier in this method and is not set later through a delegate. I also need to check how ServiceProviderFactory reads that argument, so that the type it expects matches. A test should build the helper from the component and check that its events reach the event reporter and not the raw metrica reporter.